UpdateIntent does not yet follow the non-streaming deserialization path that other LexModelsV2 operations are moving to. In that path the runtime hands a deserializer the already-read response bytes, and those bytes may be absent. Today its error handler insists on a non-null payload, so an error response with no body cannot be handled cleanly. UpdateIntent should turn both success and error responses into a result or a typed service exception from the bytes it receives. Empty error bodies should still produce a meaningful exception.

Today throwUpdateIntentError takes a non-null ByteArray. It wraps the response with withPayload so the per-code deserializers and setAseErrorMetadata can read those same bytes through wrappedCall and wrappedResponse. A body-less error can't reach it without someone inventing an empty array. The sibling operations are being moved onto HttpDeserializer.NonStreaming, whose deserialize receives context, call and a nullable payload. CreateResourcePolicy drops its suspend and its own readAll, and ListTagsForResource and CreateResourcePolicyStatement follow the same pattern. UpdateIntent needs to match so the operation wiring can treat them all alike.

I'll make the payload parameter nullable and add an UpdateIntentOperationDeserializer class. On a non-success status it calls throwUpdateIntentError. Otherwise it builds UpdateIntentResponse.Builder, calls deserializeUpdateIntentOperationBody only when the payload is present, then correctErrors and build. I'm keeping the throw-function shape rather than folding it into the class, because the siblings keep theirs too. The nullable payload has to flow onward into withPayload, RestJsonErrorDeserializer.deserialize and the per-code deserializer calls, so I still need to check that each of those accepts null in its signature. The operation registration for UpdateIntent probably also needs to point at the new deserializer. Tests should pin down that a 2xx with a null payload still yields a built response, that a non-2xx with JSON maps to the right typed exception, and that a non-2xx with no body still throws a LexModelsV2Exception carrying metadata.